When a user sends a face photo invitation from a teacher's or student's details page and then closes the page before the server answers, the reply is still processed. The subscriber keeps running and posts a result into the view model's live data after that view model has been cleared. Once the page is gone, its pending invitation request should be dropped, and a late answer should change nothing. That avoids stray work and avoids touching an abandoned screen.

Right now appSendInviteFace subscribes to model.appSendInviteFace(...) and throws away the returned Subscription. onCleared only calls super, so nothing ties the request to the ViewModel's lifetime. If the answer arrives after the owning ViewModelStore is cleared, the Subscriber still calls inviteResponse.postValue with a success or a fail result. That value then lands on the main thread even though nobody should be listening. The fix I want is to keep every subscription this ViewModel starts and release them all when it is cleared.

A single Subscription field would only cover the most recent call. Several send methods, such as sendDuanxinFamily and its siblings, can be in flight together, so I'll use a CompositeSubscription. I'll add each subscribe result to it and call clear() in onCleared. I prefer clear() to unsubscribe() because it keeps the container usable, though after onCleared that hardly matters. Unsubscribing probably stops the Subscriber's callbacks from being delivered, though I should confirm how the model's observable schedules them. A postValue that was queued just before clearing can still be a concern. The test should model that race. It opens a ViewModel through a ViewModelProvider and fires sendDuanxinFamily, then waits until the backend has seen appSendInviteFace and clears the store. Then it idles the main looper and asserts that getLiveData().getValue() is still null.